The ads factory classes still implement an unclearly named factory interface and hold their dependencies through an equally unclear provider type. Other factories across the codebase are moving to the standard dagger factory and provider interfaces. The factory for zzqm should follow, so the dependency wiring reads consistently and plugs into the same provider types as its neighbours. Its behaviour should not change.

zzqn is the factory for zzqm. It keeps two provider fields, one for AdConfiguration and one for UrlPinger. Its static zza method accepts three providers, the first for ServerTransaction, and passes only the second and third to the private constructor. The class comment already says the transaction provider is taken but not read. The fields, the constructor and zza are all typed against zzait, and the class implements zzaih. Sibling factories such as BannerAdProvider, FirstPartyNativeAdCoreProvider and zzaa are switching to dagger.internal.Factory and dagger.internal.Provider. If zzqn keeps the old types, callers that now hold dagger providers probably cannot pass them to zza without adapting them.

I am retyping zzqn in place: it implements Factory<zzqm>, and every zzait becomes Provider. I am keeping the three-argument zza and the unused transaction parameter, so the call sites only change the provider type they pass. Dropping the parameter would mean touching every caller. The get() body is outside this edit, so I still need to check that it only calls get() on the providers and compiles against Provider. The callers that build zzqn need the same retyping. A test should check that get() returns a zzqm built from the AdConfiguration and UrlPinger providers, and that the ServerTransaction provider is never called.